The setup wizard's view model is named OemAutostartMonitor, but it does far more than watch OEM autostart settings. It holds the wizard's steps, permission status, test alarm and finish state. The name should say what the class is, so readers don't misread its role.

Today the class that drives the setup wizard is called OemAutostartMonitor. It extends ViewModelBase, holds stateFlow with the wizard's ViewState, and exposes refresh() and a REFRESH_INTERVAL duration. AppViewModelFactory builds it, and the step screens, callbacks and coroutines all point at it. OemAutostartCoroutine keeps a reference to it and calls monitor.refresh(). It then delays by the class's REFRESH_INTERVAL before looping. The OEM checks are only some of the wizard's steps, so the old name misleads. Renaming it SetupViewModel matches the other view models in the factory, such as SnoreClipsViewModel and CalendarViewModel.

This is a pure rename, with no change in behaviour. Every type reference has to follow: the field and constructor here, the static REFRESH_INTERVAL access, the factory's class check, the casts in the dispatchers and step runners, and the javadoc mentions. I'm keeping field names like monitor to keep the rename small. A build plus the existing wizard tests should confirm it. A check that the factory still returns the class for its own key is worth pinning down.